The program-options publisher and its related coroutines and handlers hold toggle and label state in a project-local writable property type rather than in Compose's own mutable state. Compose cannot observe those reads and writes. Switch these fields and parameters to Compose's mutable state so updates recompose the UI and values pass straight between composables and these helpers.

Today ProgramOptionsPublisher keeps the program name and the intensive-zone, dry-boost and half-load flags as WritableProperty fields. It reads them when it builds the DishwasherStartSelection it hands to the callback. The same wrapper shows up across the code: ContinuationBranch constructors and their case copies, TransientMessageCoroutine, autoHide, setPendingValue, IndexedTask, SwitchFunction1, SuspendTask and DoorbellAlertCollector. DoorbellAlertCollector already writes a MutableState in the same expression where it reads a WritableProperty, so the two types sit side by side.

I am switching to androidx.compose.runtime.MutableState and keeping the same generic type arguments. Wrapping or adapting between the two types would leave a second state path in place. Only value and setValue are used, so the behaviour should stay the same. In Kotlin I use typed casts such as MutableState<Boolean>. Every construction site that fills these fields has to pass MutableState now, and I still need to check the rest of the project for those sites. A test should show that a toggle written through the state appears in the published selection.